The supply detail screen's Java source spells out `java.lang.String` everywhere a plain `String` would do. This covers fields, method parameters, generic arguments on the HTTP callbacks, local variables and the small share bean inside the class. It makes the file noisy and harder to read, and it stands out against ordinary Android code in the project. The same habit appears in the ordered-list screen. I want these screens to use the normal short `String` form throughout. Behaviour, request handling and JSON parsing must stay exactly as they are.

Right now `SupplyDetailActivity` declares `phone`, `ID`, `Uid` and `showProIDList` with the fully qualified `java.lang.String`. Every request it sends does the same: supply info, my supply info, collect, cancel collect, share info and ranking update. Each builds a `BaseRequestCallBack<java.lang.String>` and overrides `onSuccess(ResponseInfo<java.lang.String>)` and `onFailure(HttpException, java.lang.String)`. The long form also shows up in several other places:
- `DeleteSupply`'s parameter
- the `picList` and `detaillist` fields, and the locals filled in `initViewPager`
- the `title` local in the click handler
- the `HashMap` argument of the share listener's `onComplete`
- the four fields and accessors of `SupplyShareBean`
- the `proUid` local in the broadcast receiver

None of this changes what the code does, but the file is much harder to scan.

The fully qualified name is only needed when a simple `String` would resolve to something else. Before shortening, I need to confirm nothing in this file or its package shadows `java.lang.String`. That means checking three things: an explicit import of some other `String`, a class named `String` in the same package, and a nested type with that name in `SupplyDetailActivity` or in `BaseActivity`. If any exist, every short `String` would silently bind to the wrong type and the callbacks would stop compiling. If none exist, the short and long forms are the same type and the rewrite is purely textual. I can't yet point to a reason the long form was used here, so this check comes first.

I prefer replacing every occurrence over leaving a mix. A partial cleanup would keep the same question alive for the next reader: why is this one still qualified? An alternative is adding an explicit `import java.lang.String`, but that is redundant, since `java.lang` is always imported. It would also mask any real shadowing instead of exposing it. Plain `String` everywhere is the normal form and matches what the rest of the code probably expects.

The overrides are the part to think through. `onSuccess` and `onFailure` on the anonymous `BaseRequestCallBack` subclasses must keep exactly the same erased signature as the base class. The same goes for `onComplete(Platform, int, HashMap<String, Object>)` on the share listener. With `String` resolving to `java.lang.String`, the signatures are identical, and the `@Override` annotations already in place will catch any mismatch at compile time. `SupplyShareBean` is filled by Gson from the share-info response, and Gson maps by field name and declared type. Neither changes, so parsing stays the same. The `setValue(valuseStr)` call on `SpecList` still takes a list of the same element type. The string literals, the `"-detail"` replacement in image URLs and the message text in the click handler are untouched.

Beyond this file, `HaveBeenOrderedActivity` has the same pattern in its order-list and delete-order callbacks, so it gets the same treatment in the same pass. It needs the same shadowing check. A project-wide search for `java.lang.String` is worth running afterwards to see whether other screens still carry it. I would only fold those in when they are the same mechanical case.

For verification, the main guard is that the module compiles with no new warnings and that every `@Override` still binds. Beyond that, a small test should pin down that `SupplyShareBean`, fed a JSON object with `text`, `img`, `url` and `title`, still populates all four getters. A check that the supply detail and order-list screens still load and report failures through `ToastOnFailure` would confirm the callbacks are still the ones the HTTP layer invokes.